When hiding the last divider is turned on, the divider decoration drops the divider under whichever view happens to be last on screen, not under the adapter's final item. While scrolling, items in the middle of the list lose their divider. Only the real last item should go without one.

Right now dividerCount returns parent.getChildCount() minus one when mHideLastDivider is set, and the drawing loop runs over that many children. But getChildCount only counts the views currently attached, so the skipped view is the last visible child, not the last adapter item. Whenever the list is longer than the viewport, the bottom visible row draws without a divider even though more items follow, and the gap moves as the user scrolls.

My plan is to have dividerCount return the plain child count and decide per child inside the loop. Each child's adapter position comes from parent.getChildAdapterPosition, and I skip it only when that equals state.getItemCount() - 1. Checking against state instead of the visible window fixes the scrolling case. The setting still holds when the whole list fits on screen, because the last child is then the last item. A child whose adapter position is unknown, for example during removal, just draws its divider while the adapter still has items, since the sentinel value equals the last index only when the item count is zero. Any getItemOffsets logic that depends on the same setting should get a look so spacing stays consistent. A test should scroll a list longer than the screen and check that the last visible row has a divider while the final item has none.